ListCursor's set() writes to the wrong slot. It stores the value at the cursor position, which is the element next() would return next, not the one just returned. So replacing elements while iterating overwrites the following element, or fails past the end. set() should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now ListCursor keeps only `cursor`. next() reads at `cursor` and then increments it, and previous() decrements and then reads. set() writes at `cursor`. After next() that is one slot past the element just returned. After previous() it happens to be the right slot, but only because of the order of the decrement. The doc comment even says the write goes to "the slot that next() would return", and that is the bug. Deriving the index from `cursor` and the last direction would need a direction flag anyway, so I'd rather record `lastIndex` directly in next() and previous() and have set() use it. I start it at -1.

Edge cases: calling set() before any next() or previous() now hits index -1. The contract says that should throw IllegalStateException, and here it probably fails on the list's own bounds check instead. That still needs a look. Other methods such as add() or remove(), if they exist, would also have to update `lastIndex`. A test should call next() then set() and check that the returned element changed, do the same after previous(), and confirm the neighbouring elements stay untouched.